The native ad load callback depends on in-house listener and error types (NativeAdListener, AdLoadError, AdStateListener) instead of the Google Mobile Ads SDK classes that actually run the request. It therefore cannot be passed to the SDK's ad loader. It also reports a failure through the old callback name. The wanted outcome is a load listener the SDK accepts directly. On a failed load it should clear the pending ad state and tell the attached slot that loading failed.

Right now AdLoadCallback implements NativeAdListener, and its onAdFailedToLoad takes an AdLoadError. On failure it clears the controller's pending ad and the events' listener, as well as pendingEvents. It then casts stateListener to AdStateListener before calling LifecycleCallback.onAdFailed. NativeSingleController.requestAd will hand this object to AdLoader.Builder.withAdListener, and that needs a com.google.android.gms.ads.AdListener. So the class has to extend AdListener and override onAdFailedToLoad(LoadAdError). Wrapping the SDK listener in an adapter would be the other route. But AdCallbackHolder already holds an anonymous AdListener subclass directly, and an adapter would just add a layer.

The failure path keeps its clearing logic and its null check on stateListener. stateListener is a plain Object field on the controller, so I drop the cast to AdStateListener and cast to LifecycleCallback only at the call. The callback method is now onLoadFailed, the same name the controller's own onLoadError uses. ActionTask's success path moves to onLoaded for the same reason. The rest of LifecycleCallback probably needs a look too. A test should check two things. A LoadAdError has to leave pendingEvents and the events' listener null. onLoadFailed should fire only when a listener is attached.